The data-binding classes, BookmarkBoothTabBinding among them, look up view ids and the binding tag through R.ViewIds, which is not the standard Android resource id class. They should use the ordinary R.id references so they resolve against the project's generated resources and build.

Right now BookmarkBoothTabBinding's static block registers rvBookmarksBoothTab at slot 3 in sViewsWithIds via com.torritra.amcoe2023.R.ViewIds. The constructor then tags the root with R.ViewIds.dataBinding so the binding can be found again from the view. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. Several sibling bindings (ToolTipBinding, NotificationBadgeBinding, MyScheduleBinding, WebViewBinding2 and others) follow the same pattern. I am correcting the reference in place instead of adding an alias or wrapper class, because R.id is what the layout ids already produce.

The fix here touches only two references. The slot number 3, the included empty-screen layout mapping and the tag clearing stay as they are. Other binding files need the same edit, and the project should be searched for any remaining ViewIds usages. A useful check is that the project compiles, inflating the layout yields a non-null rvBookmarksBoothTab, and the root's dataBinding tag returns this binding.